The search fragment no longer lines up with our fragment base class or with the stats SDK. Its overrides carry unclear names such as b(), B_(), G_(), f() and s(). It refers to base-class fields and hooks under their old names, and it imports StatAgent from a package the SDK no longer uses. As a result it does not build.

I want the fragment to override the standard Android lifecycle methods and the base class's current view, visibility and data-loading hooks. Its behaviour must stay the same:
- it inflates its layout;
- it loads once, when the fragment is visible and its view exists;
- it refreshes on resume;
- page stats start and end in matching pairs;
- back hides the keyboard and closes the host activity.

Right now DtkSearchFragment inflates its layout in createView and wires the back button in initListeners. It then sets viewCreated and calls lazyLoad, which runs presenter.initViews and presenter.loadData only when userVisible and viewCreated are true and initialized is false. It also overrides a set of methods whose names are unclear: b(Bundle), B_(), G_(), b(), f() and s(). G_() calls presenter.refreshData, b() starts page stats, and f() unbinds ButterKnife. onHide ends page stats, but only if statStarted is set. The host activity is reached through a field called activity. StatAgent comes from com.xckj.stat.sdk.api.

The base fragment now exposes a different set of names: initRootView, initViews, loadData, onVisible and onInvisible, plus the fields mActivity, isVisibleToUser, isViewPrepared and hasBeenVisible. StatAgent now lives in com.xckj.stat.sdk.agent. Every @Override here that points at a name the base class no longer declares fails to compile, and so does every stale field reference. AllSearchFragment and the index fragments need the same treatment, so I'll keep the mapping consistent across all of them.

I'm mapping each method one-to-one and keeping every body as it is, rather than adding bridge methods in the base class that keep the old names alive. Bridges would keep the unclear names around and hide which hook actually fires. The risky spots are the two overloads both named b. The one that takes a Bundle becomes onCreate. The no-argument one, which starts page stats, becomes onVisible. G_() becomes onResume, because that is where refreshData belongs. f() becomes onDestroyView, which fits the ButterKnife unbind. s() becomes onPause. B_() becomes onStart. I still need to check each of these against the base class so no hook lands on the wrong lifecycle point.

The edge cases need care:
- The one-time load guard has to keep all three conditions, with isVisibleToUser and isViewPrepared taking over from the old flags and initialized unchanged, so that a fragment becoming visible again does not re-run initViews.
- onInvisible must only call StatAgent.onPageEnd when hasBeenVisible is set, so an end is never sent without a matching start. I should confirm the base class sets that flag the way statStarted used to be set.
- getHostActivity and getActivityIntent switch to mActivity. getActivityIntent would throw if it were called before the fragment attaches, exactly as it could before.

A test should check these points:
- Inflating the view while the fragment is not yet visible loads nothing. The first time it becomes visible, the presenter's initViews and loadData each run exactly once, and later visibility changes leave them alone.
- onResume calls refreshData.
- Page start and page end calls arrive in pairs.
- Tapping back hides the keyboard when the edit field exists and finishes the host activity.